The task detail view model logs null-list warnings through the terse logging call KLog.e, while the rest of the app is moving to descriptive logging method names. These calls should use the readable form so the logging style is the same everywhere. The empty-string behaviour stays as it is.

In TaskDetailViewModel, joinUnOperatingReasons, joinPersonNames and joinDietProviderTypes each check for a null list. On null they call KLog.e with a short message and return "". Other code going through the same rename uses KLog.error for error-level messages, where it used to call e or single-letter variants such as c. Calls that stay on the old name here would break or read inconsistently once the logger's API uses descriptive names. So I switch each call to KLog.error and keep the message strings exactly as they are, including the "personss is Null" typo. That typo is part of the log text, and fixing it belongs in another task.

Nothing else in these methods changes. The null check, the empty-string return and the StringBuffer joining all stay the same. A test should pass null to each of the three methods and check that it returns "". It should also check that a non-null list joins as before. I still need to confirm that KLog.error takes a single String argument.